When the proxy list is built, the proxy we last connected to is put at the head of the list, but it is always offered on port 80. Only the address is remembered, so a proxy that listens on a different port fails on the first attempt. The last-connected proxy should be retried on the port it is actually configured with, and should fall back to 80 only when that port cannot be found.

Right now the code looks up `preConnectIp` in `connectedAddresses` for the `userLocationMagic`. It then builds a `ProxyInfo` with a fixed `(short) 80`, because `onProxyConnected` stores only an `InetAddress`. The port is lost at that point. Any hard-code or LBS entry on another port gets tried on the wrong port first, and that wastes the attempt we put at the front on purpose. Storing the port in `connectedAddresses` would mean changing its type and `onProxyConnected`, and probably other callers too. The known lists already contain `InetSocketAddress` entries, so I can recover the port from them instead.

I'll add a small static helper that walks a list, compares each entry's address with `equals`, and returns the first match's port, or a fallback otherwise. It has to tolerate a null list and null entries. I check `getDropboxLbsProxys()` first. If that finds nothing, I fall back to `getHardCodeProxyList(userLocationMagic)`, and to 80 after that. If an address appears in both lists, the LBS port wins. Tests should cover an LBS match, a hard-code-only match, a match in neither list (which gives 80), and a null list.